The home, user, market and other page fragments build on shared base classes whose names, and the names of their lifecycle hooks, tell a reader nothing. The base fragment, the base activity, and the hooks for dependency injection, first data load and external data delivery all go by single letters or opaque short names. That makes it hard to see where injection happens, where initial loading starts, or what an error handler is casting the host activity to. These bases and hooks should carry descriptive names that say what they do, with no change in behaviour.

Right now this home-page fragment extends `d0<HomePresenter>` and overrides three hooks whose names say nothing: `a(AppComponent)`, which builds `CurriculumComponent` and fills `homePager`; `a(Bundle)`, which calls `initRecyclerView()` before anything else so the adapters exist before responses arrive; and `f(Object)`, which is empty. The two `a` overloads differ only in parameter type, so a reader has to check the argument to know whether they are looking at injection or at the first load. Every error callback, and both concern-success callbacks, casts `getActivity()` to `y` and calls `b(message, level)`. Nothing in that cast says it is the shared activity base.

The underlying problem is naming, not logic. I am giving the base types names that describe their role, `BaseFragment` and `BaseActivity`, and naming the hooks `setupFragmentComponent`, `initData` and `setData`. These names match what the overrides already do, as the existing comments show: the injection comment about `homePager` and the ordering comment about `initRecyclerView` before `reloadAll`. While I am in the injection signature I will import `AppComponent` instead of spelling out `com.jess.arms.di.component.AppComponent` inline, which is what the other fragments already do.

I could leave the old classes in place and add thin subclasses or aliases with readable names. That leaves two names for one thing, and every existing subclass would still compile against the opaque one, so the confusion would stay. Renaming the declarations themselves and updating every caller in one pass is cleaner. The cost is that it cannot be done piecemeal. The `@Override` on `setupFragmentComponent`, `initData` and `setData` only compiles once the base declares those names. Every other fragment extending the old base, and every cast to the old activity type, has to move in the same pass. That includes the user tab, the larger home page fragment and the up/down distribution page. Any subclass I miss will fail to build, which is the safety net I want. I still need to look across the whole project for remaining references, including any reflection or generated code that might refer to the old names.

I am deliberately not touching other opaque names here: `k0`, `n0`, `e_2`, and the `b`, `N` and `M` methods on the activity base. What they mean is unclear enough that renaming them deserves its own pass. Mixing them in would make this rename harder to review. So `b(msg.b(), 3)` and `b("添加自选成功", 2)` keep their form and only the cast type changes.

On edge cases, the cast of `getActivity()` behaves exactly as before. If the fragment is detached when an error arrives, it fails the same way it does today, and I am not changing that in a rename. The order of work in `initData` stays the same, with `initRecyclerView()` first, because `showAiStockPools` and `showTrendPanels` notify their adapters without a null check. `setData` stays a no-op. I also need to confirm that the base class calls the renamed hooks in the same lifecycle positions as the old `a` and `f`. If injection moved after the first load, `homePager` would be null when `initRecyclerView` reads it.

For tests, the main guarantee is a clean build across all modules, since every override is annotated. Beyond that, a check should confirm that this fragment's injection still happens before `initData` runs, so `homePager` is populated when the list is built. It should also confirm that an error callback such as `onBannerError` still reaches the host activity's message method with level 3.